The result handler initializes its empty pending-results map from RegularImmutableMap.EMPTY, a package-private Guava class. This ties our code to Guava internals that can be renamed or hidden between versions. It should get its empty map through Guava's public API, with the same empty starting state.

Today ShortsCreationResultHandler sets pendingResults to RegularImmutableMap.EMPTY. The field is never mutated in place; every write builds a new map under resultsLock and swaps the reference. So all that matters is that it starts as an empty ImmutableMap. RegularImmutableMap is an implementation class, and its static constants are not a stable contract. Elsewhere in the codebase the same empty value shows up as EMPTY in some places and as an unclear A03 in others. That inconsistency is itself a sign we are depending on internals.

ImmutableMap.of() is the public, documented way to get the empty immutable map. It returns a shared singleton, so there is no allocation cost and no change in behaviour. With it, the RegularImmutableMap import can go. The other files that use RegularImmutableMap need the same edit so the import disappears everywhere. A test should check that a freshly constructed handler exposes an empty, non-null pendingResults.